The card settings sheet for ordering or replacing a card has no working way to open it from the card page, and its navigation handling does not build against the current effect and event models or the sheet's own fields. A teen whose new card is still being delivered should be able to open the card's settings, tap "replace the card", and land on the physical reorder flow on its delivery-pending screen. The sheet's other actions (PIN, virtual reorder, FAQ sheets, KYC, coupon dialog) and the transaction-detail actions (maps, articles, feedback, deeplinks, FAQ) must keep working.

NavigationObserver takes a kind and a target fragment and reacts to UI events from two screens: the card ordering sheet (OrderCardShortageFragment, through CardSettingsViewModel.Effect) and a transaction detail screen (through SocialStoryEvent). Today it reads every field through Java-style getters such as effect.getCardId(), effect.isDeliveryPending() and event.getDeeplink(). It reaches the sheet's collaborators through accessors like getRepository().value and getAnalytics().value. On the detail side it uses getHostDependency(), getSecondaryDependency() and binding().getRootCoordinator(). These calls do not line up with how the models and fragments are declared now. The effects and events expose Kotlin properties. The sheet's repository, analytics and router are injected delegates. The sheet also builds the observer as NavigationObserver(this, 0), which is the wrong argument order for a constructor that takes kind first.

The fix is to talk to these types as they actually are. I switch every effect and event read to property access: cardId, childId, isDeliveryPending, isParent, address, article, status, feedbackModel, openInBrowser, deeplink and transactionId. The KYC effect exposes the child name as chilName. The spelling is odd, but that is the property I have to read. I make the sheet's repository, analytics and router non-private so the observer can read them directly. I pass the StartBundle resource ids by name (titleResId, subtitleResId, ctaResId) so that title, subtitle and CTA cannot be swapped by position. In the sheet I correct the call to NavigationObserver(0, this) and call observeEvents as an extension on eventLiveData.

For the detail screen I could add matching accessors to the fragment, but Koin is already in use. So I resolve CustomerServiceFacade and FeedbackRenderer with detail.get<…>() and import org.koin.android.ext.android.get. The old binding accessor goes away. I use detail.view and find the coordinator with findViewById(R.id.rootCoordinator). That keeps the existing null handling: when the view is gone, feedback is dropped rather than rendered. The casts to KycStartGate and FeedbackRenderer stay as they are. In the coupon dialog, the first choice's handler becomes a lambda that calls dismiss(), replacing FieldTextChangeListener. I still need to check which receiver that dismiss() resolves to inside TwoChoice's callback type. Logger2.log(e) becomes Logger2.d with a tag and a "no map app" message, so a missing map app is still only logged.

Ordering matters in the reorder branches. dismiss() runs before requireContext(), so the sheet must still be attached when the context is read. I keep that order because the existing comment depends on it. For PIN_CODE, the result is still set after dismiss() so the listener acts once the sheet is gone. For deeplinks, openInBrowser still picks MainParentActivity over MainActivity. For transaction status, the PENDING/DANGLING check stays unchanged.

Other files have to change too. The sheet's state collection moves to stateLiveData.observeAsState with createInitialState(). The Step type is now nested under State. The theme comes from settings.getCurrentTheme(). CardSettingsFragment must handle CardOptionsEvent.OpenCardSettings by showing OrderCardShortageFragment, passing EXTRA_CHILD_ID and EXTRA_CARD_ID in its arguments so the view model receives real ids instead of empty strings.

A Robolectric test should pin down the full path. It sets up a teen with an approved KYC and a card whose estimatedDeliveryDate is in the future, backed by a mock server that answers Card_GetChildCards. It opens CardSettingsFragment for that child and taps the replace row in the sheet. It then asserts that the next started activity is VelleVanPhysicalActivity, built with the card id, child id and delivery-pending flag set. That covers the sheet opening, the constructor order, and the property reads on ReorderPhysicalCard.